In the supply edit screen's save request, the local variable that collects the already-hosted image URLs for the "old" parameter is called hasImg. That name suggests a flag, not a joined list of URLs. It should get a name that says what it holds, with the request left exactly as it is.

When saving, the method walks mImages and appends each entry that is non-empty and contains "https://" plus "||" to a string. It then sends that string as the "old" parameter. The result is a "||"-separated list of images already on the server, with a trailing separator. Calling it hasImg reads like a boolean check, so anyone reading the "old" field has to stop and work out what it really is. Renaming it oldImages matches the parameter and its contents. This fits a wider naming cleanup across the project.

This is purely a local rename. The loop condition, the trailing "||" and the key "old" all stay the same, and the thumb handling after it is untouched. Nothing outside the method refers to this local. A test, if one is written, should confirm that the "old" value sent for a given mImages list, such as two hosted URLs plus the empty placeholder, is byte-for-byte the same as before.